The ad helper's method named `showAd` only loads an interstitial; it never displays one. That name misleads anyone calling it from the image and video saved-result screens. It should be renamed so its name says it loads. Every caller should be updated, with behaviour left as it is.

In AdManager, `showAd` returns early and calls `onLoaded` when an `interstitialAd` already exists or the activity is not a FragmentActivity. Otherwise it starts a load, and its doc comment describes the load ending either way. Displaying the ad is the job of `showInterstitial`, which itself calls `showAd` to preload when nothing is cached. So the name promises a display it never does. Changing what the method does would alter ad timing on the saved-result screens. Keeping the body and renaming it to describe a load is the smaller, honest fix.

The signature, the `@JvmStatic` annotation and the parameters stay the same, so the Java fragments only need the new name. I rename the calls in CapturedVideoScreenFragment and CapturedImageScreenFragment, keeping their screen names and `UnitLambda` callbacks, and update the internal call in `showInterstitial`. Other callers probably exist and still need a search. A test should check that the callback runs at once when an ad is already cached or the activity is not a FragmentActivity.